Presenters issue network requests through two near-identical BasePresenter helpers, subscribe and subscribe2. Having both is confusing, and callers pick one inconsistently. Every presenter, including this Kotlin skill-upload presenter, should go through the single standard subscribe entry point so request handling behaves the same everywhere.

This presenter sends two requests. loadSkillInfo fetches SkillAvatarAndSampleAvatarBean and forwards it to view?.onGetSkillAvatarAndSampleAvatar. The submit path posts submitSkill and ignores the returned string, reporting only success through introduceAudioUploadSuccess. Both currently go through subscribe2 with a RequestCallBack1 callback. Across the project, other presenters make the same move from subscribe2 to subscribe: Java ones with HttpCallback subclasses, and LiveRoomPresenter3 with its dedicated callback classes. So the goal is one helper, not a per-presenter fix.

The change here is mechanical. I keep the callbacks and their dataCallBack bodies as they are and only swap the method name. That relies on subscribe accepting RequestCallBack1 with the same generic typing as subscribe2, which I still need to check in BasePresenter. I also need to check that any differences in error handling or disposal between the two helpers are intended. A test should confirm that both requests still deliver data, or success, to the view, and that a null view is tolerated.